Several account requests build their JSON body by pasting the user's text straight between quote marks. These are sending an SMS code, registering, logging in, resetting or changing a password, editing the profile, checking a code, and sending feedback. If a password, phone field, verification code or feedback message contains a double quote, a backslash or a line break, the body is no longer valid JSON. The server then rejects or misreads it, so that user cannot sign in or submit. Whatever people type should reach the server exactly as typed.

Right now every request method in DataExchangeManager assembles its requestJson (or updatePwdJson) by hand. It concatenates a literal brace, a key, a quote, the raw argument and a closing quote. For a value like a password this only works while the text has no character JSON treats specially. A password such as ab"c ends the string early. A trailing backslash escapes the closing quote. A newline typed into the feedback box produces a control character inside a string. Any of these leaves the server with something it cannot parse. The user just sees a failed login or a lost message, with no hint why.

The root cause is that these values are never escaped. The obvious tool, already on the classpath on Android, is org.json's JSONObject.quote. It wraps a string in double quotes and escapes quotes, backslashes and control characters. I could instead rebuild each body as a JSONObject or a map passed to Gson, the way the launch screen already serialises its login map. That would touch every method's structure and might reorder keys or change what Log.e prints. Swapping each hand-written quoted value for a quote call keeps the bodies byte-for-byte identical for ordinary input. It only changes them where they were broken anyway. The change stays small and easy to review.

The scope is the fields where people type free text. These are mobile in sendSms, register, resetPwd, checkCode, login and modifyUser. They are also the old and new passwords in modifyPwd, register, resetPwd and login, the verification code in checkCode, the pws value in modifyUser, and content in feedback. The quote call supplies its own surrounding quotes, so in each spot I have to drop the hand-written quote characters on both sides. Otherwise the value ends up double-quoted. In modifyPwd both surPsw and newPsw come from surPws, so both get the same quoted value.

Some values I leave concatenated as they are: memberId, type, deviceId, and feedback's mobile. They probably come from the app's own state or from fixed strings at the call sites rather than from a text box. I should check the callers to confirm that. modifyUser also uses userName as a key, not a value, so its escaping is a separate question from this fix and needs its own look.

There are a couple of edge cases. JSONObject.quote on Android probably turns a null into an empty quoted string, where the old concatenation produced the text null inside quotes. Either is odd, but I should check that no caller relies on it. The escaping also rewrites every forward slash. That is valid JSON the server should decode back to the same text. Non-ASCII input such as Chinese feedback is left as is, so nothing changes there.

A test should send login with a password containing a double quote and a backslash, then confirm the server decodes the exact same password and the login succeeds. It should also send feedback whose content holds a quote and a newline and check the server stores that text unchanged. One further case should confirm that a plain mobile number and password still produce exactly the same body as before.